When the watch syncs again, the newest record already in the local database gets stored a second time. The result is a duplicate row, which inflates the day's data. Syncing the same data again should never duplicate records. Only records newer than the latest one already stored for that device should be added.

Today each bulk insert loop in SportsDBUtils finds maxDate, the newest stored time for the uuid. It skips a bean only when maxDate.after(bean.getDateTime()) holds. Because after() is strict, a bean whose time equals maxDate passes through and is inserted again. The first loop's comment even says so. The watch resends its latest record on every sync, so that record is duplicated each time. The same check appears in the loop that calls insertVoid and in the one that calls insertSleepBean, and all three need the fix.

I will skip a bean when maxDate is not before its time, i.e. !maxDate.before(...). That treats equal timestamps as already stored. Skipping equal times with the comparison done elsewhere would scatter the logic, so I keep the one-line condition and update the comment. A null maxDate still inserts everything. A test should insert one record, then sync a list holding that same record plus one five minutes later, and expect exactly two rows for the day.